Screen tests that wait for asynchronous replies, such as a server or worker answering on a loaded machine, have no shared way to wait for a result. They can fail spuriously when the reply comes slowly. Tests need a common, bounded way to wait until a condition holds, and to fail clearly if it never does.

SuratScreensBase gives the screen tests helpers like follow for moving between activities, but nothing for waiting on work that finishes off the main thread. Under Robolectric the main looper is paused, so a test must idle it to deliver posted results. If the reply arrives later in real time, a single idle runs too early and the assertion fails. That is probably why tests are flaky on busy machines.

I'm adding a static waitFor that takes a BooleanSupplier and loops until the condition is true or 30 seconds of wall-clock time pass. Each pass idles the main looper by 100 ms of virtual time and then sleeps 50 ms of real time, so background threads get to progress. A fixed count of idles would not adapt to load, and one long idle would not wait for real threads at all. After the loop it checks the condition once more and throws an AssertionError("timed out") if it still fails, so a condition that turns true on the last pass still passes. Callers will need to declare InterruptedException. A test should cover a condition that is already true, one that becomes true after a delayed post, and one that never does and so hits the timeout error.